The 20-byte size of a historical sample record is hard-coded as a bare literal in several places, including MemSampleRecord's serialization and PointInfo's parsing and skipping. These copies can silently disagree if the layout changes. Each place should take the size from one shared definition.

MemSampleRecord.getBytes allocates a literal 20-byte buffer. It writes the timestamp as seconds at offset 0 and milliseconds at offset 4, matching what init reads. PointInfo repeats the same 20 in two spots. One is where it copies the current sample out of its buffer for curValue.init. The other is where getBytes skips that region. The 32-byte statistics block handed to PointStatInfo has the same duplication. Nothing ties these numbers together, so changing the record layout means finding every copy by hand.

I'm moving both sizes into ConstantValue as MAX_HIS_SAMPLE_RECORD_LEN and MAX_POINT_STAT_INFO_LEN. MemSampleRecord and PointInfo then reference them. This keeps the fixed-size buffer approach, which the offset arithmetic depends on. I'm not switching to a size each class reports about itself, because these are wire-format constants. The values must stay exactly 20 and 32 so the PointInfo offsets, such as pointType at 136, don't move. A test should round-trip a MemSampleRecord through getBytes and init. It should check that the buffer length equals the constant and that a full PointInfo parse keeps its later field offsets unchanged.